On the 开工红包 (new-year start-work red packet) screen, the withdraw button leads to the withdrawal page without the amount of the packet the user opened. The withdrawal page should show that real amount, such as ¥5.5, so users see what they are cashing out.

Today the activity's handler reads the user-check reply only to decide whether to show the red-packet dialog. The 303 open reply is used only to schedule closeRedPacket 2000 ms later. Neither reply feeds the `money` field, which is probably what the withdraw button hands to NewYearRedPacketWithActivity. So the amount stays whatever it was. I will take the value from getData().getMoneyRedpack().getMoney() in both places. That covers a user who already opened a packet, where the check reply carries it, and a user who opens one now, where the 303 reply carries it. The sibling NewYearRedPacketActivity gets the same treatment.

Each step is null-guarded, since a reply may lack data or the packet object. In 303 I only touch `money` inside the existing branch that requires non-null data, and a reply with no packet leaves `money` unchanged. I still need to check how btn_tx formats and passes `money`. A test should log in, build NewYearActivity, tap btn_tx, and expect "¥5.5" on the withdrawal page.